Opening either database helper in SQLiteManager before a context is set always fails with "context not set". This happens even when the application context can be read from UICore. The manager should fall back to that context and fail only when none is available. Query row mapping should also go through the renamed TableData method.

Right now, the default helper getter and the SD-card helper getter both handle a null context the same way. They fetch the application context from UICore.getInstance(), assign it, and then throw RuntimeException("context not set") with no condition. The fallback is therefore dead code: any call made before a context is set crashes, even when the fallback has just worked. I will wrap the throw in a null check on the fetched context. The QQDbOpenHelper is then built from it, and the SD-card one still gets useCustomPath. One thing still needs a look: if UICore's getContext() itself returns null, the chained getApplicationContext() call would throw a NullPointerException before my check runs. That path would probably need its own guard.

Separately, the TableData interface now names its row factory createFromCursor rather than fromCursor. The query loop that builds the result list has to call the new name. Implementers such as SettingData, AccountRecord and CollectiveData map rows through it. A test should show that a helper is created through the UICore fallback without an exception, and that a query returns objects built by createFromCursor.